The transaction details screen fills its fields through binding names that do not line up with the views they are meant to fill. The transaction ID goes into a field named as a label. The counterpart line (wallet, card number, bank account, mobile number, Binimoy ID) goes into the field named for the transaction ID. The charge caption uses yet another mismatched name. String-emptiness checks also go through a helper with an unclear name. Each value should land in the view named for it, and the emptiness checks should read plainly, so that this screen matches the layout and the rest of the app.

Right now the screen puts two different values into two views whose names are offset by one. In both the card-transaction path and the regular-model path, the "Transaction ID" string goes to binding.transactionIdLabelText. The counterpart line goes to binding.transactionIdText. That line is the card number from getWallet, "sent to"/"received from" plus a wallet, the bank account number, the mobile number, the cashback source, or the Binimoy ID. The charge caption is set on binding.chargeLabelText in three places: the card path hides it, the model path sets or hides it depending on getChargeText and isShowCharge, and showCharges sets and shows it. Anyone reading the code has to remember that "transactionIdText" actually holds a wallet and not the ID. The binding names probably no longer match the view IDs the layout defines, and I still need to confirm that against the layout.

The fix is to point each value at the view that is named for it. The transaction ID goes to binding.transactionIdText. The counterpart or account line goes to binding.idtpIdText. The charge caption goes to binding.chargeNameText. I do this as a straight rename of the references. I do not reshuffle which value goes where, because every branch already pairs the right value with a consistent target, and the targets just carry the wrong names. Renaming keeps each branch's logic as it is: the same texts, the same visibility toggles, and the same order of the type blocks, so that later blocks still override earlier ones.

The second part is the emptiness check. The screen calls n_2.a on getInvoiceNo, getTxnID, getChargeText and getExternalData. The name is unclear, and from the call sites it is used as a null-or-empty test. Guava's Strings.isNullOrEmpty says that outright. Other screens that come along with this one, such as the auth and basic-info fragments, make the same import swap, so this keeps the project consistent. I keep the negations exactly where they are, so each branch keeps its sense. For example, a blank invoice number on a mobile recharge still falls into the branch that reads the number from toWallet or externalData.

One edge to watch is what counts as empty. Strings.isNullOrEmpty treats null and "" as empty, and it treats whitespace-only text as non-empty. If the old helper trimmed first, a value of spaces would now show up as a field instead of falling back. I should check that helper's behaviour before switching, and if it trimmed, decide deliberately rather than silently changing the output. Beyond that, the card path hides the charge caption and charge text, and the model path may hide the caption only to have showCharges reveal it again. Both paths must now touch chargeNameText so that the hide and the later show act on the same view.

Outside this class, the layout needs views whose generated binding names are transactionIdText, idtpIdText and chargeNameText. Any other class that reaches into this binding under the old names also has to follow. The other screens that use the same helper get the same import change, and I need to check that nothing still refers to the old names.

A test should open the screen with a card transaction and assert three things: the transaction ID text appears in the transaction-ID view, the card number appears in the counterpart view, and the charge caption is gone. With a send-money model where the user is the sender, the "sent to" wallet should land in the counterpart view. With an empty-string invoice number on a mobile recharge, the fallback should come from toWallet. After showCharges runs with a non-empty list, the charge caption should be visible with the charge label.